When a card payment is declined on the card payment screen, the test only checks that the user is not upgraded to premium. It should also check that the decline message "Tu tarjeta ha sido rechazada" appears and that the screen stays open. After a later successful charge, the screen should close with RESULT_OK so the calling screen learns the upgrade worked.

Right now the test pays once with charges failing, waits until the invoice list has items, and asserts the user is not premium. It then makes charges succeed, pays again, and waits for premium. It never checks what the user sees after the decline. It also never checks that the activity closes and tells its caller the result. A regression that silently swallows the decline, or that closes the screen on failure, would still pass.

I'm adding checks after the first payment. The test waits, using AppTest.idleUntil, for the latest alert to be showing and for its decor view to contain "Tu tarjeta ha sido rechazada". It then asserts the activity is not finishing and dismisses the alert so it can't get in the way of the second attempt. After the successful payment, the test waits for isFinishing and checks that the shadow result code equals Activity.RESULT_OK. The latestAlert and shows helpers, and the imports for Activity and shadowOf, still need a look to confirm they exist in this class.